Several Compose files in the Millennium UI code refer to framework types by their fully qualified package paths, for example LayoutDirection in the scaffold padding helper. This makes signatures noisy and harder to read. Those references should use ordinary imports, in keeping with the rest of the code, with no change in behaviour.

In this file, millenniumScaffoldInnerPadding declares its layoutDirection parameter as androidx.compose.ui.unit.LayoutDirection. The other unit types it uses, Dp, DpSize and IntSize, are already imported from that same package. The fully qualified name is inconsistent and makes the signature wide. Nothing is wrong at runtime, so the fix is purely readability: import LayoutDirection next to the other unit imports and use the short name in the parameter. I'll place the import in sorted order after IntSize. I could leave the qualified name where it is, or add a typealias, but a plain import matches how the file already handles the rest of the unit package.

Before adding the import, I'll check that nothing else in this file declares or imports a different LayoutDirection, because a clash there would need a qualified name. The same cleanup is going into the surface modifier, for Offset and Size, and into the bottom navigation file, for Row, Box, Column and BasicText, so the whole module stays consistent. No test needs to change. The existing padding behaviour should still compile and pass as it does now, and that is the thing to confirm.